The price-sort check in BrowseJobsTest is flaky. It taps the price tab twice in quick succession, and sometimes the answer to the first sort arrives after the answer to the second. When that happens the list ends up high-to-low and the wait for "清洁棉卷 1包" at the top times out. The test should pass reliably.

Right now the test clicks ll_tab3 once, which keeps high to low, and clicks it again at once to reverse the order. It then waits until row 0 of the goods list shows "清洁棉卷 1包". Each click probably starts its own network request through OkGo. Nothing decides which response is applied last, so the first request's result can overwrite the second one. Waiting on the row text does not help, because the wrong ordering may be the final state.

Between the two clicks I want to wait until OkGo's OkHttp dispatcher reports runningCallsCount() == 0. That way the first sort has answered before the second is requested. I could instead wait for some visible row change after the first click. But the first click keeps the same high-to-low order, so the list may look the same before and after, and there is nothing reliable to observe. The dispatcher count is a direct signal. It needs the OkGo import. I will add a comment so no one removes the wait later, and the existing final assertion stays as it is.